On the sight reduction screen's circles-of-position map, tapping a body's geographical position should select that body's circle and name it in the caption under the map. Tapping near the plotted fix should pick the fix. Today taps on the map do not reliably select a circle, so users cannot tell which circle belongs to which sight.

SightsMapUi remembers a MapTapHandler, built from density, the fix, the projection, the selected state and a kind byte of 12, as the map's onTap. The nearest-circle logic for kind 12 actually lives in ActionStateLambda. It reports a circle's index, -2 for the anchor, or null when nothing is in range. ActionStateLambda implements ValueMapper, though, not the OneArgFunction that onTap is cast to. UpdateHolder also sets the anchor to the DR (startPoint), while the preferred camera target is the fix. I will build ActionStateLambda with kind 12 and make it implement OneArgFunction. I will point the anchor at endPoint, since -2 should mean the fix, and update the comments to match. Each kind casts its captured values on invoke, not at construction, so a wrong pairing would fail only when tapped.

FixHistoryMap and the location map (vv2) read MapTapHandler.TOUCH_RADIUS_DP, so each needs its own reach: 28 dp for the fix history map and 24 dp for the location map. Once nothing uses MapTapHandler, it can probably go.

The test should scan the map described by its accessibility text in 20 px steps, sending a down and an up at each point. It stops once a caption starting "GP 1 " appears and then asserts that caption is there.